Requests through the connection's shared HTTP client get the wrong timeout. The per-URL timeout (120 s for contact_parrot, 60 s for sync-counter and list calls, 15 s otherwise) is stored on the shared client, so it leaks into later and concurrent requests. Each request should get exactly the timeout that fits its own URL, whatever other requests are doing at the same time.

Today the interceptor strips the leading character from the URL, chooses a number of seconds from the URL, and calls setTimeout. That method writes the read, write and connect timeouts onto the shared okHttpClient, and the interceptor then calls chain.proceed. So the value stays on the client until the next request changes it. When two requests overlap, one can overwrite the other's value mid-flight. A long contact_parrot call can end up with 15 s, or a quick call can inherit 120 s. I'm also not sure the values written during interception apply to the call already in progress. The method's own comment admits the value holds for any request that follows.

I'll keep the URL rules but only compute secs. Then I'll run the rewritten request on a fresh OkHttpClient that has those three timeouts set, and return its response. Locking around setTimeout would serialise every request, and it still would not keep the value tied to one call. The per-call client has no interceptor, so the URL is not trimmed a second time and nothing recurses. It also drops any other setup on the shared client, such as cookies, cache or other interceptors, and that still needs a look. setTimeout then has no callers and goes away. A test should run a contact_parrot request alongside a plain one and check that each keeps its own timeout. It should also check that a request after a 120 s call gets 15 s.